The contact update callbacks decide success or failure by matching raw numbers (1223 and 1224) that the database updater sends. Nothing links these numbers to their sender, so they can drift apart quietly. The receivers should follow the sender's own definitions, so that the two always agree.

UpdateResultCallback.handleMessage switches on msg.what. On 1223 it increments doneCount. On 1224 it increments doneCount and also sets hasError. A comment spells out what each number means. DownloadProgressHandler also matches 1223 literally. If the sender ever renumbers these messages, both handlers stop recognising the results, and nothing warns anyone. I will have DbUpdater own the codes as named constants, MSG_UPDATE_SUCCEED and MSG_UPDATE_FAILED, and point both switch cases at them. I could keep per-receiver constants instead, but that just copies the numbers into another place. The values and the case logic stay the same, so behaviour does not change.

DbUpdater probably needs to send through the same constants, and I still need to check it and any other senders for literal 1223 or 1224. The comments that quote the raw numbers will now read oddly. A test should feed both codes to the callback and confirm that doneCount and hasError are set as before.